On the my-recipe screen, tapping the back arrow in the top bar does nothing: the dispatcher handles the screen's other navigation events but ignores the one the back arrow sends. Tapping back should return the user to the previous screen, as it does elsewhere.

Today onMyRecipeEvent casts this.second to a BackStackNavigator and checks the event type in an instanceof chain. An ingredient opens its detail, a similar or suggested cocktail opens its detail, and OpenSimilarCocktailsAll logs its ids and pushes a CocktailListByIdDestination. Any other event falls through silently. The top bar's back arrow arrives as app.recipe.RecipeRefreshed, a name that is unclear for a back action, so it hits no branch and nothing happens. The fix is one more branch at the end of the chain that calls navController.pop().

I'm not adding an analytics call to this branch, since the other branches log because they open something identified by an id and a pop has none. I'll update the method's doc comment to mention the back arrow. A test should send RecipeRefreshed and check that exactly one pop happens, with no push and no logEvent. It should also check that the existing events still push their destinations.